The hire-chance upgrade's tooltip lists Rare, Epic and Legendary with a current share of the hire draw and the growth from buying the next level. These figures do not reflect what an extra level actually does in game. The display passes the max level and absolute level numbers rather than the upgrade's hire-chance multiplier. Both the plain-text and the styled versions of the tooltip should show each rarity's real current share and how it shifts after one more level. At max level, growth should read zero. Players use these numbers to decide whether the upgrade is worth buying, so they need to be accurate.

Both tooltip builders loop over RARE, EPIC and LEGENDARY and compute a current and a next value from map2. The text version calls percentShare and the annotated version calls percentShareDup. Each passes the max level as a double plus either `level` or `level + 1`, then subtracts to get growth. That treats the figure as a function of the absolute level scaled against maxLevel. The upgrade's effect is probably defined another way: each level multiplies a hero's weight by `upgrade.hireChanceMultiplier` once per rarity step above COMMON. I still need to confirm this against GameState.hireWeight. Since map2 already holds the current shares, the honest model is to start from those shares and apply some number of additional levels.

I'll use one helper in place of the two near-duplicates. It takes the shares map, the multiplier, the tier and a count of extra levels. It weights every Rarity entry by `multiplier^(levels * ordinal)`, sums the weights, and returns the tier's part as a percentage. This relies on COMMON being ordinal 0, so the enum order needs checking. With zero levels it just renormalises map2. A missing key counts as 0.0, and an all-zero map returns 0 rather than dividing by zero. Both tooltip variants call this helper, so they can't drift apart again. For next, I pass one level only while `level < maxLevel`, otherwise zero, so a maxed upgrade shows no growth. I'm also adding a small percent formatter alongside the helper. After this, `levelDouble` and `maxFloat` become unused, and the old percentShareDup may become dead, so I'll look for other callers before removing it.

A test should build a shares map and check a few things. Zero extra levels should reproduce the normalised shares. One level with a multiplier above 1 should raise Legendary's share more than Epic's. The shares across all rarities should sum to 100. At `level == maxLevel`, growth should be exactly zero.